The StepDetector screen does not count steps. It shows the value of the latest detector event, and since every step arrives as its own event, the total never goes up. The screen should show how many steps were taken since it opened. The proximity near/far label should also respect the sensor's maximum range.

In SensorReading, the type 10 branch prints sensorEvent.values[0] directly. A step detector fires one event per step, so the number shown never becomes a running total. I plan to keep a per-activity step field, increment it on each TYPE_STEP_DETECTOR event on that screen, and display the field. I prefer this to deriving a count from the event value, which only marks that a step happened. In the same pass I am tightening proximity. It currently shows "near" for any reading from -4 to 4. A binary near/far sensor reports its maximum range when far, so a reading should also have to be below getMaximumRange() to count as near.

The shadow sensors need a maximum range for that rule to work, so the Launch setup sets 5f on every sensor it creates. In the test I set 5f on the proximity sensor. That pins 0 as near and 5 as far. Then I open StepDetector, send two events each carrying 1, and expect "Number of Steps taken: 2", which checks that the events accumulate rather than echo their value.